When loading more groups fails in the forward/share "my groups" screen, the page counter still moves ahead. The next scroll or retry then asks for the page after the one that failed, so a whole page of groups is skipped. Paging should stay in step after any failure.

In ForwardAndShareMyGroupActivity, the `page` field is probably incremented before the LIST_DATA request is sent for load-more. The success handler consumes the result when the response is good. When the server returns a non-success response, the else branch only hides swipeRefreshLayout, shows tv_nodata and toasts `sRes.getMsg()`. The failure callback for LIST_DATA only dismisses LoadDialog and toasts. Neither path undoes the increment, so after one failure `page` points one past the last page that actually loaded. I should confirm where the increment happens before relying on this.

The fix is to step `page` back by one on both failure paths. I guard with `page > 1` so a failed first load or refresh never drops below the first page. I prefer this over moving the increment into the success path, because that would mean reworking how the request is built. A test should pin down that after a failed load-more, and also after an error response, the next request asks for the same page number again. It should also check that a failure on page 1 leaves `page` at 1.